In CompeLoginActivity's onClick, the search-compe branch builds an Intent for CompeListActivity but names the variable countCardIntent. That name suggests a count-card screen and misleads readers. Rename it to match the list screen it opens. Behavior must stay exactly the same.

When btn_cc_searchCompe is clicked, the handler creates an Intent targeting CompeListActivity. It puts COMPE_LOGIN_MODE_EXTRA set to 1 and forwards mIsStartFromTotal under START_FROM_TOTAL_ROUND, then calls startActivity. The local is called countCardIntent, which has nothing to do with where it goes. It was probably copied from another branch that launches a count-card screen. Anyone reading or debugging the navigation could easily assume the wrong destination.

The fix is a rename to compeListIntent, scoped to this branch. Because the variable is local, no other code refers to it and nothing else has to change. I keep the extra keys, their values and the existing comment about forwarding START_FROM_TOTAL_ROUND exactly as they are. There is no runtime behavior to test. The only check worth making is that clicking search still opens CompeListActivity with the same two extras.